On the member center screen, the package list's selection state (which package is checked, and which isTop package starts selected and highlighted) should keep working once the MemberList model exposes its boolean flags under is-prefixed names, so the screen keeps building and behaving as before.

The activity drives package selection through MemberList's boolean flags. The item click listener clears the check flag on every entry in adapter.data, sets it on the tapped item, records selectedSignId and calls notifyDataSetChanged, so exactly one package stays selected. When the list loads, any bean with isTop == 1 gets check and max set and becomes selectedSignId, with the last flagged one winning. The model is moving to is-prefixed boolean names (isCheck, isMax), probably so the property names match what the JSON parser and the Kotlin accessors expect. The references here to check and max will then no longer resolve.

I only rename the references to isCheck and isMax and keep the logic the same. Keeping old-name aliases on the model would leave two names for one flag, so I don't. MemberCenterRecyclerAdapter and any layout or binding code that reads these flags probably need the same rename, and I still need to check them. A test should confirm that one tap leaves exactly one item with isCheck set and that the isTop item starts with isCheck and isMax set.